The vehicle-zone tab pager in NewVehicleZoneFragment builds its adapter from an unclearly named support class, `ah`, and overrides a method called `a`. Neither matches the standard support-library API. The pager should use the regular fragment pager adapter so the screen builds and shows each tab's fragment reliably.

Right now `createPagerAdapter` returns an anonymous subclass of `android.support.v4.app.ah` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear. Against the public support library, `ah` isn't a known class and `a` would override nothing, so the screen does not build. The fix is to extend `FragmentPagerAdapter` and override `getItem`. I'm picking `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because the same mapping is being applied elsewhere: `ah` becomes `FragmentPagerAdapter` in RadioTabPagerHelper, while CommunityTabFragment's `ai` becomes `FragmentStatePagerAdapter`. Keeping that mapping preserves the current behaviour, where fragments stay in memory. That suits a small, fixed set of tabs.

The import has to change along with the superclass. I still need to check the other overrides in the same anonymous class, probably `getCount` and `getPageTitle` using `titles`, in case any of them also uses a short name that needs its standard one. A test should confirm that the pager returns `fragments.get(position)` for each index and that the tab titles match `titles`.